Logging is spread over several packages: most classes use the logging package, while others use the tools or util packages. Each has its own LogFormat and Logger, so there is no single level or tracker to configure. Every class should log through the one log package. The backend track query should also report each poll outcome through the factory's renamed callback.

This query class imports LogFormat and Logger from belmevo.app.fundamental.logging, but the consolidated log package now provides both. Its Logger carries the level, the tracker and the dry-run switch, and its LogFormat works out caller frames. I am pointing the imports at belmevo.app.fundamental.log. The only Logger call here is Logger.debug(CLASS_NAME, message), which the new class still accepts as a tag plus format with no extra args. One thing I haven't checked: the message is used as a format string, so a percent sign in the text could matter. Analytics stays in the logging package for now, because moving event reporting over to Logger.reportEvent is a separate step.

The factory callback onQueryFinished is being renamed to onResponse, presumably in the factory as well. The new name fits better, since it fires on server error codes, on request failure with errorcontent, and after a response that finished at least one number, not only when the query is done. All three call sites keep the same arguments. The factory and any other callers still need checking. A compile of the whole tree should catch stale imports from the logging, tools and util packages. A test should pin that an errorCode other than 1 calls onResponse with null result and null error, and that a failure calls it with errorcontent.